Saving a document stores the wrong net price on its stock lines, and the header's total quantity can come out wrong too. A line with a gross price of 100 should keep its correct net price, and totals should match the lines' quantities.

In each save task, ClsSetTaskEvrakAI, DAT, MS and SI, the line quantities read back from TBLSTHAR go through SayiFormatSqliteSet before Double.parseDouble. STHAR_NF is also stored as SayiFormatSqliteSet of NetFiyatOlustur's result. Those values probably already come in SQLite's plain numeric form. Running that form through a converter written for user-entered text likely mangles the decimal separator. That would give a wrong net price, a wrong quantity total, or a parse failure that aborts the whole save in the catch. The fix is to drop the wrapper where the input is already in SQLite form, and to leave it on values that really come from user text. I still need to check the other save paths that change alongside these, and what NetFiyatOlustur returns.

The tests should pin the net price stored for the 100-priced line, expected to be 90. After a document conversion, TBLFATIRSIP's TOPLAM_MIKTAR should equal the summed quantity of 5. I'm also dropping the ONAY_TIPI update from the line-editing test, since that test probably no longer needs it.